The banner ad path is hard to follow. The fragment loads banners through a helper whose name is unclear, and the show-rule type the ad loaders share is just as opaque. I want one clearly named banner manager that checks the shared load and show rules and consent before requesting a screen-wide adaptive banner. The app component's factory should hand out that manager, so banner code can be read and maintained.

Today `createAdController` on the app component returns an `AdBannerController`. It pulls a `ShowCondition` and a `LoadCondition` from the singleton providers and null-checks both with `Intrinsics.checkNotNullParameter`. It stores them on the controller's `showCondition` and `loadCondition` fields. The comment says each call builds a fresh controller but shares the same condition instances. `ModuleProvider` reads the same show type for the open-ad, interstitial and native loaders. So retyping the show condition to `AdGapCheck` has to happen there too, and in the component's imports, or the casts won't line up.

I keep the method name and the field wiring so existing callers and the sharing guarantee stay as they are. Only the return and local types move to `BannerAdManager`. The line that constructs the controller still needs a look, so that it builds the type that is actually declared. A test should check two things. First, each call returns a distinct manager whose conditions are the same provider singletons. Second, `loadBanner` calls the failure callback when the load condition is blocked, when `canShowAd()` is false, or when consent disallows requests.